The DtoMappers binding factories in app.di, such as ProvideUpdateRequiredMapperFactory, are written against ad-hoc Provider and Preconditions types from the inject, checks, preconditions and provider packages, not against Dagger's own runtime. They should follow Dagger's standard factory contract and its null-check for @Provides results. Then they fit the rest of the graph and report a null binding the way Dagger does.

Today ProvideUpdateRequiredMapperFactory implements a plain Provider for the Converter from UpdateRequiredDto to AppMandatoryUpdateRequired. That Provider comes from an unclear inject package. Its static provideUpdateRequiredMapper calls DtoMappers.updateRequiredMapper and wraps the result in checks.Preconditions.checkNotNull. Its sibling factories for UserIdentity, SubscriptionPromo, TokenExchange, SubscriptionProduct, SubscriptionSettings and SolsaRo have the same shape, with small variations such as preconditions.ClassNames. None of these are Dagger's types, so the generated-style factories don't line up with what a Dagger component expects. A null coming out of a module method is also reported with a generic message rather than the one Dagger uses for @Provides.

I'll switch each factory to implement dagger.internal.Factory and take its constructor dependencies as javax.inject.Provider. I'll replace the null check with dagger.internal.Preconditions.checkNotNullFromProvides, which is the call meant for @Provides return values. I'm not just re-pointing the imports while keeping Provider: Factory is the contract Dagger relies on, and checkNotNullFromProvides gives the right failure text. Every sibling factory needs the same edit, and SolsaRoMapperFactory's create method needs its ClassNames call replaced too. I still need to check that nothing else imports the old checks, inject and provider types before dropping them. A test should confirm that the static provide method returns the converter DtoMappers builds and throws a NullPointerException when the module returns null.